Across the camera and content web API code, assertion and guard checks go through a helper class named zzg. That name says nothing about what the class does. Checks such as isFalseThrow, isTrue, isNotNullThrow and notImplemented are used in listener registration, callback stubs and result validation, so readers have to look up the class every time to learn that it is an assertion helper. The same problem exists for the tag/class-name helper zzem. We want every call site to refer to these helpers under names that say what they do, with behaviour left exactly as it is.

In the abstract camera property base class, addListener guards against adding the same listener twice by calling zzg.isFalseThrow(contains) and returns when the guard fails. removeListener uses zzg.isTrue(contains) before removing. The default implementations of canGetValue, canSetValue, getCurrentValue, getValue, getValueCandidate, setValue and updateValue all call zzg.notImplemented(), and the non-void ones then return their fallback values. The logic is sound. The problem is only that zzg tells the reader nothing. It is clearly an assertions utility, but every reader has to rediscover that.

I'll rename the class to Assertions2 and keep every method name and signature: isFalseThrow, isTrue, isNotNull, isNotNullThrow, notImplemented and shouldNeverReachHere. That way each call site changes only its qualifier and control flow stays the same. The "2" suffix is probably there to avoid a clash with an existing Assertions type, which I should confirm before settling on the name. I could also replace these calls with plain Java asserts or Objects checks. I won't, because the helpers return booleans the callers branch on, and they may log or throw depending on build mode. Changing that would quietly change behaviour. The rename has to reach every importer, including RemoteContainer, GetSchemeList and GetEditingInfoMethod. zzem is renamed to ClassNameUtil in the same pass. Any file still importing the old names will fail to compile, so a full build catches anything I miss. Reflection or ProGuard keep rules that mention the old names still need a check.

Tests should pin down the behaviour we are keeping. Adding a listener twice leaves a single registration. Removing an unregistered listener leaves the list unchanged. The unimplemented defaults still return false, null or an empty array. Whether notImplemented throws in a debug build stays as it was.